The welcome screen's title text call depends on short, unclear names like i2_2, h2.t_2, z1.q_2 and f2.j_2. It is hard to tell which composable runs or what size, weight and alignment the title gets. The call should name the text composable, its sp font size, its bold weight and its text alignment clearly, with unchanged behaviour and arguments.

WelcomeTitleSlot calls i2_2.b with the title string resource, h2.t_2.d(24) for the size, z1.q_2.b.a() for the weight and f2.j_2.g(f2.j_2.b.a()) for the alignment. It ends with composer, 199680, 0 and the default mask 130518. The comment above explains that mask as 0x1FFFF with bits 0, 3, 5 and 9 cleared. I plan to route the call through TextKt.b and TextAlign from the composecalls package. The size becomes TextUnitKt.getSp(24) and the weight becomes FontWeight.Companion.getBold(). The sibling subtitle and styled-text slots, and ButtonContent's SizeKt, get the same treatment, so all the screen's slots use one set of names.

I keep the argument order, the 199680 flags and the 130518 mask exactly as they are, because the comment ties the mask to the positions given values. If I reorder anything, defaults land on the wrong parameters. I am not switching to a named-argument Kotlin call, since that would change the call shape in this Java class. A test should check that the title still renders at 24sp, bold, with the same alignment. It should also confirm that the subtitle keeps its default size and weight.